The toggle block behind the category and playlist switches does not fit how its callers use it. Callers build it with the completion slot and kind last and launch it as a two-argument suspend block, but today it only takes the kind first. Kind 2 writes a preference instead of hiding or showing a category. The playlist branch expects the old playlist item type, not the device entries the playlists screen now holds. The "next switch" notice targets a text field that the UI state no longer uses. Toggling a category or selecting a playlist should work end to end again.

Right now `SwitchLimitLambda` takes `kind` first, then `p`, `q` and `z`, and only offers a suspend `invoke()`. Nothing lets it be started the way the category screen's other blocks are, such as `ListEntryTask` or the transaction blocks. Those take a completion argument, and `ListEntryTask` implements a `(scope, continuation)` call, while the transaction blocks implement a one-argument `(continuation)` call. I want to reorder the constructor to `p, q, z, completion, kind`, ignore the completion, and implement that two-argument call. It starts the existing suspend body with `startCoroutineUninterceptedOrReturn` on the caller's continuation, so a suspension comes back as the marker and no result is lost. The `when (kind)` dispatch itself stays as it is.

Kind 1 has two paths. With a non-blank query, it hides or shows the listed category ids through `IgnoreSetFactory` in one `performInTransaction`. With a blank query, it updates every category of the section's media type for the playlist. That second path should go through `DbCalls.performInTransaction` with a `TransactionBlock` wrapping the visibility updater. `TransactionBlock` now takes that updater, which no longer takes a completion argument, and it throws on any kind other than 1. This matches the non-blank path rather than keeping a separate `DbTransactions.execute`. I also give both calls an explicit `<Any?>` type argument so the block's result type is clear. Kind 2 is the plain per-category switch. It should call `CategoryViewModel.setHidden(entry, z)` directly instead of pushing a preference update through the settings store. The other branch casts `q` to `Device`, and puts the notice into `messages` as a one-element list instead of `text`.

Callers that build this block with the old argument order need updating, and I still need to check each call site. A test should pin down four things. Kind 2 sets hidden to exactly `z`. Kind 1 with a non-blank query touches only the listed ids. Kind 1 with a blank query updates the whole media type inside one transaction. The two-argument invoke returns the suspension marker when the body suspends.